The dialog classes cast the result of `view.findViewById(...)` to TextView or LinearLayout by hand, even though the call can infer the view type. These redundant casts add noise and set off lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In ChessAppsWebPageDialog, the header text view and the "open web page" text view are each fetched with `(TextView) view.findViewById(...)`. The explicit cast is a leftover habit. Probably the project now targets an SDK where `findViewById` is generic and returns the type the assignment asks for, so the cast does nothing but draw a redundant-cast warning. I'll drop the cast and keep the typed local declaration, which still fixes the type. The header fallback to `chess_apps_for_smartphones_and_tablets` and the click listener calling `NetworkUtil.openPageOfAndroidChessApps` stay as they are.

Doing only this file would leave the same pattern in the sibling dialogs. So VideoCoursesDialog, OtherChessAppsDialog (its header and the three LinearLayout rows) and NewAppAnnounceDialog get the same edit. The result is identical at runtime, because the generic call still casts to the declared type, so there is no new behaviour to test. A build with no warnings, plus each dialog still opening and handling clicks as before, is enough.